The generated data-binding classes call base-class helpers through opaque one-letter names for tagging the root view, scheduling a rebind and announcing a property change. That makes the binding code hard to read and review. These calls should read by what they do, with behaviour unchanged.

Today this binding does three things through one-letter helpers. Its constructor calls U(root) after tagging its views. invalidateAll sets mDirtyFlags to 0x4L and calls P(). The viewmodel setter ORs in 0x2L, then calls k(102) and super.P(). Here U appears to attach the binding to the root view, P appears to schedule a rebind and k appears to notify listeners of property id 102. I am renaming them to setRootTag, requestRebind and notifyPropertyChanged.

I prefer a rename over adding aliases beside the old names, so there is a single name for each operation. The declarations in the shared base class probably need the same rename. Every other binding that calls these helpers must change in the same step or the build breaks. G(), S() and t() keep their current names for now.

The flag values and property ids stay exactly as they are. A test should pin down that setting the viewmodel still notifies id 102 and schedules a rebind. It should also check that invalidateAll still leaves the flags at 0x4.